Handlers in the attendance package return the Kotlin Unit value through an unclearly named alias, O4.o_2.a, instead of Unit itself. That makes it hard to see what these callbacks return. They should plainly return kotlin's Unit so readers can tell at a glance.

SearchQueryChangeHandler has three kinds, 0, 1 and default. Each one stores the new text in query, sets error to null, and returns O4.o_2.a. AttendanceScreenContent already declares that value as kotlin.Unit, so O4.o_2.a is probably just the Unit singleton under a name that is hard to read. I'm switching every return to Unit.INSTANCE and importing kotlin.Unit. I'm not dropping the return or changing the interface signature, because a5.c_2 probably expects an Object back and callers may depend on getting Unit. The three branches are still identical. I'm keeping them separate so the behavior stays exactly the same in this pass.

The same replacement goes across the package: ToggleAction, SyncCallback, InvokeThenUnitLambda, the composable lambdas, and others. BitmapUpdater also gets Intrinsics.checkNotNullParameter in place of b5.j_2.e. A test should confirm that each kind updates query, clears error, and returns Unit.INSTANCE.